Queued calls in VectorCalculator never start. When the promotion routine runs, it inspects the first waiting call and then throws a NullPointerException whenever fewer than 64 calls are running. If it gets past that point, it throws again after the executor is set up. Waiting calls should move into the running set and execute, up to 64 at a time. The rest should stay queued until a running call finishes.

The promotion routine now takes an iterator over valueVector, which is probably the ready queue. It peeks at the first element and passes it to A.o_2.n, whose purpose is unclear. It then throws NullPointerException when velocityVector, which is probably the running set, holds fewer than 64 entries. The normal case therefore always fails. Nothing is ever added to list, so the later size check returns early. Even if it did not, the code after lazily building the ThreadPoolExecutor ends in another unconditional throw. The 64 check is backwards, and the loop that should drain the queue is missing.

I'll replace the single peek with a loop, all inside the existing synchronized(this) block. For each queued call, I stop if velocityVector already holds 64 or more. Otherwise I remove the call through the iterator, add it to list, and add it to velocityVector. Removing through the iterator avoids a concurrent modification error. Calls beyond the limit stay queued for a later pass. After the loop, I drop the stray A.o_2.n call on list[0]. Inside the executor block I execute each collected call as a Runnable and remove the final throw. The early return for an empty list stays as it is. Tests should check that with fewer than 64 running, every queued call starts. They should also check that the running set never grows past 64 and that the excess calls remain in valueVector.